File moves and renames on SD-card storage that goes through the document tree are fragile. If a document lookup fails, for example because the tree permission is missing or the tree root cannot be resolved, the app crashes instead of reporting that the move failed. A failed lookup can also recurse without end. When the destination cannot be opened during a copy, the already opened source stream leaks. Media scanning after a move uses the wrong flags, so the source is scanned per the destination's setting and the new file is never scanned. Moves should fail cleanly, release resources, and keep the media index correct.

Today `getDocumentFile` handles failures by calling `reset()` and then calling itself again. This happens at the point where `canHandle` is computed and again when `nextDf` is found or created. If the cache was never the problem, say because the tree permission is gone or a path segment cannot be created, the fresh call fails the same way and recurses until the stack runs out. The callers in the move code also assume the result is non-null. `docFile.renameTo(...)` in the same-parent branch and `df.getUri()` in both copy branches would throw a NullPointerException if the lookup came back empty. Further down, the code that builds a document from a file calls `tree.getUri()` on whatever `getDocumentTreeRoot()` returned, with no check.

To stop the recursion I want exactly one retry after a reset. I could thread a depth parameter through `getDocumentFile`, but it is public-facing and called from many places. A small synchronized wrapper with a static `retrying` flag is less invasive. The first failure sets the flag and calls `getDocumentFile` again. A failure inside that retry sees the flag and returns null. The `finally` clears the flag. Because the wrapper is synchronized, another thread that reaches the retry path waits instead of seeing the flag and getting a null. The shared flag does mean that a nested failure for any file returns null during a retry. That is acceptable, since it only happens while caches are being rebuilt. Null then becomes a real possible result, which is why the callers need guards.

In the move logic, a null from the rename path should simply make the result false. In the copy path, a null source document returns false before anything is opened. For the destination, the source stream is already open, so I wrap the destination setup in a try block. A null document becomes a `FileNotFoundException`, which is caught as an `IOException` along with real failures from `createNewFile` or `FileOutputStream`. The handler closes `inputStream` and rethrows, so the surrounding handling still sees the failure, but the source no longer leaks. Rethrowing keeps the existing error path intact rather than inventing a new return convention.

In the document-rename branch further down, after `renameDocument` succeeds, the source is deleted with `deleteFileOptionallyScan(src, scanDst)`, which is the wrong flag. The source removal should follow `scanSrc`. The destination then needs its own `scanMediaFile(dst)` when `scanDst` is set, or the moved file stays out of the media index. The tree-root lookup gets a null check that returns null, which fits the new contract that callers handle null.

Other callers of `getDocumentFile` elsewhere in the project probably also dereference the result, so they still need a look under the new null contract. I also need to confirm that `scanMediaFile` accepts a `File` and behaves correctly for a document-tree path.

Tests should cover several cases. A `getDocumentFile` whose creation step always fails must return null after a single reset rather than overflowing the stack. A copy whose destination cannot be opened must close the source and propagate the exception. A same-parent rename with an unresolvable document must return false. A document rename with differing scan flags must scan the source only when `scanSrc` is set and the destination only when `scanDst` is set.